The result listener in BeltaRenDetailFragment guards its arguments with calls to `w.f_2.f`, a helper whose name says nothing about what it does. Anyone reading it has to dig into that class to learn it is a null check. The code should use the standard, self-describing Kotlin null-check calls instead, as the other listeners and repositories are being moved to, so the intent is obvious at a glance.

WakeUpTimeSelectListener.onFragmentResult starts by passing `str` and `bundle` to `f_2.f` along with a name string, "<anonymous parameter 0>" and "bundle". This is the same parameter-null-check pattern that sibling files such as TemperatureSelectListener, ModeSelectListener and OperationSelectListener use. They are all moving to `Intrinsics.checkNotNullParameter` with the same name strings. The opaque `w.f_2` name is the whole problem: behaviour should stay exactly as it is, and only the meaning should become readable. I keep the message strings unchanged so any error text reads as before.

I swap the `w.f_2` import for `kotlin.jvm.internal.Intrinsics` and replace the two calls. The mode handling that follows, where 0 goes to bedInTime, 1 to wakeUpTime and anything else is dropped, stays as it is. Whether anything still uses `w.f_2` once all files move over needs a look. A test should pin down that a null bundle still throws with "bundle" in the message and that a valid result still updates the right field.